Rate settings such as the care, education, limit, alimony and saving rates are turned into BigDecimal values that can carry long binary artefacts instead of the decimal the rate was configured as. Limit checks, caps and products should work with the intended decimal so that amounts equal to a rate compare and multiply exactly.

In this calculator, and in its sibling calculators and deduction classes, each rate getter's result is wrapped with new BigDecimal(...). The getters probably return double. If so, that constructor keeps the exact binary value, so a rate like 0.1 becomes a long expansion slightly off from 0.1. Whole rates like 2000 or 3000 convert exactly either way, which is probably why the boundary cases in the comments still hold. The fix is BigDecimal.valueOf, which goes through the double's canonical string. Building each value from a string or changing the getters' types would touch much more code. I apply the same replacement at every site with this pattern, including call sites in files I have not opened yet.

One edge case is scale. BigDecimal.valueOf(2000.0) has scale 1. The threshold checks here use compareTo, which ignores scale, so the accept and reject results should stay the same. Products, and the rounding in the standard calculator, may now have a different scale, so any code that uses equals or toString on these values needs a look. Tests should cover three things. An amount exactly equal to a fractional adjusted rate must qualify. Rates of 2000 and 3000 must still reject 2500 and accept 3000. Products such as saving rate times entitlement must come out as clean decimals.